The task group counts include the wrong tasks. Tasks that belong to a project the user has joined as an accepted member should be counted. Today the count also picks up unrelated tasks, such as tasks on some other kind of record that happens to share a numeric ID with one of those projects. As a result, the badge numbers on the task groups are wrong for project members.

The counts should include member-project tasks in exactly the way they already include owned-project tasks. Separately, handling the load response should not crash when the response value is missing.

The count query builds its set of visible tasks from several OR'd conditions. The owner condition is strict. It selects TaskId from Task where EntityID=16 and RecordID is a ProjectID from ProjectDetails owned by AppUtils.G_USERID. The member condition is loose. It only tests whether the task's own RecordID is a ProjectID in ProjectMembers, with the user invited, accepted and not declined. It never checks that the task is attached to a project. A task whose EntityID is something else but whose RecordID collides with a member project's ID gets counted. That is the inflated count.

I will rewrite the member condition to match the owner condition. It becomes "TaskID IN (SELECT TaskId FROM Task T WHERE T.EntityID=16 AND T.RecordID IN (SELECT ProjectID FROM ProjectMembers ...))". An alternative is to add "AND EntityID=16" next to the existing RecordID test. That would probably work too, but mirroring the owner clause keeps the conditions parallel and easier to compare. The extra nesting needs one more closing parenthesis. I have to count the parentheses carefully at the end of each fragment so the outer grouping still closes where it did before. In the second copy, that group is the one ending just before ")AS t2 ON t1.EntityId = t2.EntityId".

The same member clause appears in two places in the query string. Both need the identical fix, otherwise the two parts of the query will disagree. The user ID is concatenated into both with COLLATE NOCASE. I am keeping that unchanged.

The response check has its own problem. Str_Response.equals("UH") throws if Str_Response is null. Writing "UH".equals(Str_Response) and "INA".equals(Str_Response) makes a null simply fall through to the other branch, which probably is the right behaviour, though that branch's handling of null still needs a look.

A test should seed two tasks that share a RecordID equal to a project where the user is an accepted member. One has EntityID 16 and the other has a different entity. Only the first should be counted. Tasks on a project where the member row is declined, not accepted or deleted should stay excluded. Owned-project counts should not change. The null-response path should also be exercised to confirm it no longer throws.